The click and long-press handling in the SVG play adapter uses the single-letter names `i` and `z` for the item position and the new collect state. The doc comment even has to say "collecting (z true)" to explain itself. This makes the like/collect logic hard to follow and easy to misread when someone changes it. Give these parameters and locals descriptive names across the adapter's handlers and its bind method, and update the comment to match. Behaviour should stay exactly the same.

In `SvgPlayAdapter`, `onBindViewHolder` takes the adapter position as `i` and passes it into `onLongClick`, `onLikeClick` and `onItemClick`, each of which also calls it `i`. Inside `onLongClick`, `z` holds `!bean.isCollect`, which is the state the item moves to. If `composition` is non-null and that state is true, the holder plays its animation and then calls `onCollectToggled(i, z)`. Otherwise it calls `listener.onLikeToggled(i, z)` at once. `onLikeClick` always reports false, and `onItemClick` forwards the position. None of this is wrong, but the names carry no meaning, and the KDoc leans on "z".

This is a pure rename. I use `position` for every `i`, which also matches the usual RecyclerView parameter name in `onBindViewHolder`. For `z` I use `isCollect`, the same name as the bean property. It is strictly the value after the toggle, so a name like `newCollect` would be more precise. Still, `isCollect` reads naturally next to `listener.onLikeToggled(position, isCollect)` and in the comment "collecting (isCollect true)". The catch is that `val isCollect = !bean.isCollect` looks odd at first glance. The local shadows nothing, because the bean's field is accessed through `bean`. I also rename the parameters of `onCollectToggled`, so the chain reads the same from end to end.

Behaviour has to stay exactly the same. The conditions, the call order, the lambda captures and the `true` return that consumes the long-press are all left alone. The bind method still captures `bean` and `position` fresh on every bind, so recycled holders still report current values, as the existing comment says. Callers pass these arguments positionally, so renaming the parameters breaks nothing. The override of `onBindViewHolder` may rename its parameter freely. Any call to these private handlers that passes named arguments would need a look, but that is unlikely. The KDoc is the only text that needs editing.

Tests should simply keep passing. If there is coverage, it should pin down three things. A long-press on an uncollected item with a loaded composition reports `onLikeToggled(position, true)` only after the animation. A long-press on a collected item reports `false` immediately. A tap on the like icon always reports `false`.